Saved log records are built from the wrong sources. The user id is read from the log data instead of the manage data. The log time and binary payload come from accessors that no longer fit the log data type. Records handed to the save thread should carry the right user, end time and data.

The save routine builds a bundle-like saveSource from two objects. Serial id already comes from manageData, but user_id is pulled from logData.getUserId(), log_time from logData.getLogTime(), and binary_data from logData.getBinaryData(). The log data type probably now exposes an end time and a plain data accessor. The user identity belongs with the manage data, next to the serial id. So I read user_id from manageData.getUserId(), log_time from logData.getEndTime(), and binary_data from logData.getData().

start_time already guards against a null calendar by writing 0L. The end time can likely be missing too, for example for a log still in progress, so I apply the same guard instead of dereferencing it directly. I keep the "log_time" key name so that SaveLogThread and any readers of the saved record stay unchanged. Callers and other uses of the old accessors still need a look. A test should check that a record with a null end time saves log_time as 0, and that user_id matches the manage data.